Across the app's fragments, activities and RecyclerView adapters, almost every `findViewById` lookup is wrapped in an explicit cast to the view type, such as `(TextView)`, `(AppBarLayout)` or `(PagerBullet)`. The platform lookup already returns the requested type, so these casts are redundant. They clutter the view-binding code, and the IDE and lint flag them. I'd like these lookups cleaned up so the binding code reads cleanly and the warnings go away. Nothing the user sees should change: screens, lists, the image pager and the collapsing toolbar must all behave exactly as before.

In the detail fragment I bind the attribute `ExpandedListView`, the app bar, the `PagerBullet` view pager, the collapsing toolbar and the description `NestedScrollView` by calling `findViewById` and casting the result. I do the same for the name and value `TextView`s inside the attribute adapter's `getView`. The same pattern runs through `DetailFragmentNew`, the pager activities and the adapters' view holders. Because `findViewById` is declared generically (`<T extends View> T`), the compiler infers the type from the assignment target. The cast adds nothing at runtime: a wrong view type would still fail with a `ClassCastException` at the assignment, as it does now. This probably depends on the compile SDK already being 26 or higher, which I still need to confirm in the build config.

I only drop the cast where the result is assigned straight to a typed field or local, because there inference has a target. Where a lookup result is chained into a method call or passed as an argument without a typed target, inference would only give `View`, so a cast would still be needed. None of the spots I'm touching are like that. I'm deliberately keeping the change mechanical rather than moving to view binding or a helper, because that would be a much larger refactor for no behavioural gain. The `mLocation` lookup for `location_edittext` keeps its `(TextView)` cast for now, since it is split across two lines. I'll leave it as it is instead of widening this pass.

There is no new behaviour here, so the main check is that everything still compiles with the casts gone. After that I want to open the detail screen, page through the gallery, collapse the app bar and scroll the feed and right-hand menu lists to confirm every view still binds to the same widget.